When a wrapped task finishes without an exception, the bridge to the kotlin-side result handles the outcome backwards. Successful tasks come through as a null result and failed ones get their value forwarded. Only a cancelled task should become null, and any completion without an exception should deliver its value. Callers that wait on these results get wrong data today. Separately, the shared executorInstance is not reliably visible across threads.

In onSuccess, the exception from getException() is checked first. A non-null exception takes the failure path, and that part is fine. When there is no exception, though, the code branches on aTaskResult.succeeded and calls setResult(null) on the TaskSource exactly when the task succeeded. Otherwise it calls setValue(getResult()). So the real result is thrown away on success. The branch was meant to single out cancellation, which has no result. The fix is to test isCanceled() in that spot, so cancellation maps to null and every other exception-free completion forwards getResult(). I also update the comment so it says exceptions take precedence over cancellation. I keep the exception check first, so a cancelled task that also carries an exception still fails.

The static executorInstance is probably read and written from different threads. I make it volatile so a published instance is seen by other threads. This does not make its lazy creation atomic, and that still needs a look. Tests should check three cases: a successful task delivers its value, a cancelled task delivers null, and an exception wins over cancellation.